The appointment cancellation code creates a ContentResolver and a ContentValues object before deleting the calendar event, and then uses neither. These unused locals and their imports are dead code and produce warnings. They should go, and cancellation must behave exactly as it does now.

In ProcessoCancelamento, when consultaAgendaByIdAgendamento is not null, the code assigns a ContentResolver to cr and builds a fresh ContentValues. The delete never uses either. It builds deleteUri with ContentUris.withAppendedId on CalendarContract.Events.CONTENT_URI and the stored getIdEventoAgenda(), then calls context.getContentResolver().delete directly. ContentValues only matters for inserts or updates, so here it is leftover code. I will remove both locals and the now-unused android.content.ContentResolver and ContentValues imports. I considered routing the delete through cr instead, but that would keep a variable that does nothing useful.

ConsultaDetalheActivity has the same pair of unused locals in its agendaTO != null branch, so I will clean it up the same way. I still need to check that nothing further down in either method reads cr or values. Behaviour should not change. A regression test should confirm that cancelling a calendar-linked appointment still deletes the event and then the local record, and that appointments with no local record are still skipped.